The channel list and EPG fragments no longer compile against the current Android, Leanback and Glide APIs and our reworked base classes. Member accesses and overrides are rejected, so the app cannot be built. Fix these fragments so the build succeeds again. Runtime behaviour must stay exactly as it is: same slide animations that hold their end position, and same row selection handling.

In ChannelListEpgFragment, Kotlin resolves Java getters and setters to synthetic properties by their exact names. Animation exposes isFillEnabled/setFillEnabled, so the property is isFillEnabled, and assigning fillEnabled does not resolve. The rows adapter's selected-listener apparently offers only a setter usable this way, so the property-style assignment of onItemViewSelectedListener fails. I will call setOnItemViewSelectedListener with the same anonymous object. Its onItemSelected body stays as it is, and the initial selection and focus on verticalGridView also stay unchanged. The ChannelsListBrowseFragment needs the same fill fix and has more breakage on top.

In ChannelsListBrowseFragment, the base class probably now declares the fragment factory as a function and the category position as a property, so each override has to match its declaration kind. Glide's SimpleTarget now takes a non-null Bitmap in onResourceReady. I will override the accessors in the form the base class declares rather than add shims there, because other subclasses probably already follow it, though I still need to check them. There is no new logic, so the compile is the main test. On a device I will also confirm that both panels slide and stay put through fillAfter, and that row selection still fires.